When every part is removed from the car in the parts designer, the board is cleared, but the saved vehicle configuration still holds the old part choices, along with the hot-rod/bigfoot flags and the chosen mode. Saving afterwards should record an empty car, just as a freshly opened designer would.

The clear-all handler in mcqueen_game_animated_button already resets button_press_map to 0 and detaches the part sprites, and the existing test checks that map_parts is null and the body has no parent. It leaves mcqueen_game_commons.vehicle_config alone, though. It also leaves is_hod_rod, is_big_foot, type_customized_car, car_mode and the mode icons untouched. So saving afterwards probably writes the removed parts back into custom_vehicle_config. I'll reset vehicle_config entries to 99, which the test expects as the empty value a fresh designer uses. I'll clear the two flags, zero the type and mode, and make only icon_mode_default visible. This happens in the same handler, not at save time, so the screen and the stored state agree right away.

The test extends the existing clear case. It taps the save button at 882, 39, reads Full_Saved_Data from the MQ_RCBMQ_GameAppSavedData preferences with Gson, and asserts that slots 2 and 3 of custom_vehicle_config are 99.